The multi-fit photo model carries dead weight: it stores the chosen filter's position in its set and exposes getters for the filter, position, glitch filter and adjust filter that nothing calls. This clutter should go, leaving the editor's behaviour and the setters' signatures exactly as they are.

Right now `MultiFitPhoto.setFilter` saves both the `FilterBean` and its `position` into `filterPosition`. The class also has `getFilter`, `getFilterPosition`, `getGlitchFilter` and `getAdjustFilter`. As far as I can tell nothing reads those accessors, and drawing never uses the position, so storing it is pointless. I'll remove the field and the four getters but keep `filter`, `glitchFilter` and `adjustFilter`, which the class probably still reads internally when it draws. I still need a project-wide search to confirm there are no outside callers, and a check that `clone` has no special handling for the dropped field.

I could also drop the unused `position` parameter from `setFilter`, but that would change every call site for no gain. Instead I'll keep the signature and note in the doc comment that drawing doesn't need it. The same cleanup applies to unused members in `MultiFitConfigure` and `MenuManager`. The test is simply that the project compiles and multi-fit rendering stays unchanged.